The SDK fetches and orders campaigns, but the host app cannot tell the engine that something happened in the app. Campaigns whose targeting rules depend on app events or status values therefore never fire, and their forms never appear. The app needs a public entry point, taking the screen's fragment manager and an event name, that lets the first matching campaign count a view and show its form over the current activity. Targeting by status values must also be possible. Before the SDK is initialised, the call should quietly do nothing.

Today the service container holds an optional CampaignManager, exposed through getCampaignManager, and it runs CampaignCountTask in a coroutine scope. Nothing lets the host report an event. The store interface has fetchCampaigns plus the loadForm and incrementViews that change alongside this one, but no caller drives them. So any rule attached to a campaign that waits for an event can never be updated, and no form is ever loaded. StatusRule targeting also needs somewhere to read status values from. I'll keep those in a public activeStatuses map, from status name to value, on the container.

I'll add sendEvent(fragmentManager, eventName). It returns straight away if campaignManager is null. Otherwise it stores a WeakReference to the fragment manager on the manager, so that LoadFormHandler can later show the form without keeping the activity alive. It wraps the name in an Event. It then picks the first campaign from eventEngine.campaigns whose rule?.update(event, activeStatuses) returns true. The campaign list is presumably already in order, so taking the first match rather than every match means one event shows at most one form. I reset that campaign's rule right away, so a quick repeat event doesn't match it twice while the network calls are still running.

Inside the resolved CoroutineScope, I first collect incrementViews, with IncrementViewsErrorHandler in catch. Then I collect loadForm, sending errors to LoadFormErrorHandler and the result to LoadFormHandler along with manager.playStoreInfo. I run them one after the other on purpose, so the view is counted before the form is shown. A failure to count is caught, so the form still loads. The CampaignManager probably needs a mutable fragmentManagerRef and must expose eventEngine, store and playStoreInfo, which I should check. I assume campaigns with a null rule never match.

Tests should cover: no manager means no calls are made; when two campaigns could match, only the first one's views are counted and its form loaded; the matched rule is reset; an incrementViews error still lets loadForm run; and activeStatuses values reach the rule's update.